Several places in the codebase end a statement with a doubled semicolon. In FirebaseUtils, the line that fetches the current Firebase user is written this way in the thrive-upload path, addUninstall, addOffVPN, updateFcmToken and addExperimentalFeatures. The same slip shows up in EventBusMessage.setObjectVal and in PackageUninstallReceiver, where the saved package list is parsed with Gson. The code compiles and runs, but the stray empty statements are noise that linters and IDE inspections flag, and they make the code look careless. Each of these statements should end with a single semicolon, with nothing else changed.

In FirebaseUtils, five methods follow the same pattern. They get FirebaseAuth.getInstance(), read getCurrentUser() into a FirebaseUser, and act only if that user is not null. In every one of them the getCurrentUser() line ends with ";;". Java reads the second semicolon as an empty statement, so nothing changes at runtime. It is still a warning in most inspection setups, and it is repeated from method to method.

The lookup was probably written once with the extra semicolon and then duplicated into each new method. The other option the code points to is pulling the repeated auth lookup into one helper. I'm not doing that. It would change the structure of five methods and mix a refactor into a cleanup. The job here is only to drop the extra token and leave every statement as it is. The fix is to delete the second semicolon on each affected line.

The same thing appears elsewhere. EventBusMessage.setObjectVal assigns Arrays.asList(objectVal) with a doubled semicolon. PackageUninstallReceiver parses ALL_APP_PACKAGE_ON_DEVICE into an ArrayList<String> through a TypeToken, also with a doubled semicolon. I'm fixing those in the same pass. I'll also search the project for other ";;" occurrences. I need to skip any for(;;) loops, because those are legitimate and must not be touched. None of the lines I'm editing are loop headers, so that case doesn't come up here.

No behaviour changes, so there's nothing new for a test to check. The meaningful check is that the project still compiles and that the affected methods behave exactly as before. That covers the null-user guard in each Firebase method, the Firestore add and update calls, the list stored by setObjectVal, and the removal and re-save of the package list in PackageUninstallReceiver. Any existing tests around these paths should pass unchanged. A lint or inspection run should stop reporting empty statements for these lines.